The home section ordering decides where the offers banner goes by reading the banner's visibility once, through a property on the visibility use case. The use case is turning that visibility into an on-demand check. The ordering has to follow that new form so the banner's placement reflects current visibility each time sections are ordered.

Today `isOffersUnderCuisinesEnabled` and `isOffersUnderRecommendationsEnabled` each read `homeOffersBannerVisibilityUseCase.isBannerVisible` as a property. Each chains it with `authStateProvider.isAuthenticated`, `homeOfferBannerFeature.isEnabled` and a check on the placement value. The use case is changing, in other files, so that banner visibility is an operation to invoke rather than a property. Probably this is because the answer depends on state that can change between orderings. Once that happens, these two property reads no longer compile, so both call sites have to invoke `isBannerVisible()`. I could keep a property with a custom getter on the use case instead. But a function makes it clear to callers that the value is computed on each call and should not be cached.

Nothing else in the conditions changes. The visibility call still comes after the authentication check, so `&&` short-circuiting means it runs only for authenticated users. Other callers of the use case probably need the same update, and I still need to look for them.

Tests for the orderer should use a fake use case and check both placements. The banner should appear under cuisines or under recommendations only when the user is authenticated, `isBannerVisible()` returns true, and the feature is enabled with the matching placement. If the fake's return value changes between two orderings, the result should change with it.